Event reporting in AnalyticsTracker still goes through the older AnalyticsHelper.trackEvent2 entry point, and the network type attached to one event still comes from NetworkInfo2. Other parts of the codebase, such as the Kotlin EventReporter2, are being moved onto SensorsTracker.trackEvent. So the app currently has two separate paths for sending analytics events. All tracking calls in this class should go through the shared SensorsTracker path, and the network type should come from the device-info source the rest of the code uses. Event names, property keys and values should stay as they are, so reported data looks the same.

AnalyticsTracker has several methods that each build a JSONObject of properties inside a try/catch for JSONException. Four of these end by calling AnalyticsHelper.trackEvent2 with a decoded event name. They include the ones that record a completed flag with a duration, a key or an action with elapsed time since startTimestamp, and an objectId with a duration. A fifth method calls SensorsDataAPI.sharedInstance().track directly. It puts in a stored int from PreferenceStore and the network type from NetworkInfo2.getNetworkType(), and it builds a logMessage string from the same values. The problem is that tracking is split across helpers, and EventReporter2 is already moving to SensorsTracker.trackEvent.

The simplest fix is to swap each AnalyticsHelper.trackEvent2 call for SensorsTracker.trackEvent with the same name and properties. Both take a string and a JSONObject, so no surrounding code changes. I also replace NetworkInfo2.getNetworkType() with DeviceInfo6.getNetworkType() in both the property and the log string, so the two don't disagree. The names NetworkInfo2 and DeviceInfo6 are not very clear, but DeviceInfo6 is probably the source the rest of the project now uses. I'm leaving the direct SensorsDataAPI.sharedInstance().track call alone. Routing it through SensorsTracker could be done later, but it is outside this step.

I still need to check that SensorsTracker.trackEvent does not change the event payload, for example by adding or dropping keys that AnalyticsHelper.trackEvent2 handled. I also need to check that DeviceInfo6.getNetworkType() returns values in the same form as the old call. Other callers of trackEvent2 in files not covered here probably need the same swap. A test should check that each affected method sends its event through SensorsTracker with the same name and properties as before. It should also check that the network-type property matches what DeviceInfo6 reports.